Outstanding reports are unreliable. Filtering by date treats two different days as the same day whenever they fall on the same weekday in the same month, so a range collapses to a single-date match. The per-ledger outstanding lookup also comes back empty when read straight away. Date filtering should compare calendar days, and the lookup should return its rows at once.

The date filter in the outstanding query compares startDate and endDate with getDay(), which is the weekday, plus getMonth() and getYear(). Say the 3rd and the 10th of the same month share a weekday. They count as the same, so the query narrows to equalTo("ldate", startDate) and drops the rest of the range. Switching to getDate(), the day of the month, fixes the comparison without touching the equality and between branches. I keep the deprecated Date accessors rather than moving to Calendar, because the rest of the check already uses them. A test should use two dates in one month on the same weekday and expect range results. A second test should use the same calendar day and expect exact matching.

outStanding uses findAllAsync(), which returns results that are empty until they load and need a Looper thread. Callers that read them at once get nothing. Using findAll() gives synchronous live results, and I trim the comment to match. The sibling OverDue, purchase and graph controllers get the same switch so they all behave alike.